The stage classes' inherited field names are hard to read. The command-id field shares its name with the response handler's command-id parameter, so checks have to lean on `this.`. The queue and map names are also inconsistent. Every stage should use clearer, consistent names, with unchanged behaviour.

Right now AntennaInfoStage sets the inherited commandId to 5888 (0x1700) and packetType to 93. Its genRacePackets builds a RacePacket with (byte) 90 and that id, offers it to stageQueue, and records it in packetsByStage under stageName. The response path reads the packet back from packetsByStage. In stages such as IrOnOffStage, the handler's parameter is also called commandId, so the filter reads `commandId != this.commandId`, which is easy to misread. I am renaming the members in the MmiStage base class (probably) rather than adding aliases beside the old names. Aliases would leave two names for the same state.

Because the members are inherited, every subclass has to move in the same step or the build breaks. That covers this file, the relay stages that use wrapForRelay and relayCommandId, and the stages that reset timeoutCount. Some comments, for example the "relayCommandId must match" notes, still use the old names and need a look. Behaviour must not change. A test should check that this stage still sends command id 0x1700 with type 93, and that the response handler finds the same packet under stageName.